The client registry code still unboxes settings by hand, casting to Integer or Boolean and then calling intValue or booleanValue. That clutters the code and hides the setting types. Read the client timeout, check interval and force-debug flag directly so the code is easier to follow, with no change in behavior.

Today run() reads CLIENT_TIMEOUT and CLIENT_TIMEOUT_CHECK_INTERVAL by casting getValue() to Integer and calling intValue() before widening to long. The registration path casts CLIENT_LOG_FORCE_DEBUG to Boolean and calls booleanValue(). Other call sites, for example Settings.HLS_PRELOADER_DIR.getValue() passed straight to Config.getFullPath, already use getValue() without a cast. So getValue() probably returns a typed value now, and these casts are leftovers. I'll assign the getValue() results to the long locals and test the boolean directly. Auto-unboxing then handles the conversion, and for an Integer that is widened to long the values stay the same.

The real edge case is null. The old code would also throw on a null value, so unboxing changes nothing there, though it is worth checking that these settings have defaults. This is cleanup that goes with similar renames and cast removals elsewhere. A test should confirm that timeout eviction still uses the configured values and that forced DEBUG logging still applies when the flag is true.